The region picker dialog, a bottom sheet that chooses a province and then a city, is hard to follow. It still talks in date-picker terms: its wheels are called year and month, and its listener callback calls its parameters year, month and data, even though the dialog hands back a province and a city. Anyone implementing the callback or maintaining the dialog has to work out that "year" means province and "month" means city. Naming inside this class should read as province and city throughout, with no change in behaviour or layout.

Right now the dialog finds two WheelView widgets by the layout ids R.id.year and R.id.month and keeps them in fields named year and month. The province wheel gets an ArrayWheelAdapter over provinces. A changing listener on it calls updateCities, which reads the province wheel's current item and refills the city wheel from cities[pos], or from an empty array when pos is out of range. On tv_sure the click handler reads both positions and passes the chosen province and city to setTimer. The only thing wrong is the naming. The field names and the parameter names of DialogListeren.setTimer describe a date picker, so every line that touches the wheels reads backwards.

I'll rename the fields to provinceWheel and cityWheel and update every use: the findViewById calls, setVisibleItems, setViewAdapter, setCurrentItem, addChangingListener, updateCities and the tv_sure branch. I'll also rename the setTimer parameters to province, city and data. In Java, parameter names on an interface method are not part of its contract, so implementers elsewhere compile unchanged. Only their own parameter names, and anything they present to readers, would still say year and month. Those implementations probably deserve the same cleanup, but that's a separate look. I'll leave the class name TimeChooseActivity and the interface name DialogListeren alone. Renaming them would touch every caller and is beyond what this tidy-up needs.

I could also rename the layout ids to match. I'm choosing not to, because the XML and any other references to R.id.year and R.id.month would have to change too, and that widens the change for no runtime gain. Instead I'll keep the ids and note in the class comment that the province wheel is R.id.year and the city wheel is R.id.month. That way the mismatch is documented rather than hidden.

Behaviour must not move at all. The bounds checks stay exactly as they are: pos < cities.length in updateCities, pos < provinces.length before reading a province, and cityPos < cities[pos].length before reading a city. The listener wiring stays in the same place relative to the first updateCities call. I need to catch every reference to the old fields. Any I miss simply fails to compile, since year and month no longer exist as fields, so the compiler will do most of the checking.

A test, if one is worth writing, should confirm the dialog still behaves the same. Picking a province and a city and pressing tv_sure should deliver that pair to setTimer with an empty third argument. Changing the province should reset the city wheel to the first city of the new province.